The Android client code produces compiler and lint warnings. There are unused local variables holding the App instance, a redundant cast in the photo scaling call, and the static isLogined flag is read through an instance. These warnings should go, and behaviour should stay exactly the same.

In AddVisitActivity.onCreate a local App app is cast from getApplication() and never used. The photo upload scales the bitmap with 500d/(double)bitmap.getHeight(), and that cast does nothing because 500d already makes the division floating point. The scale factor stays the same, for example 0.25 for a 2000 px tall photo. If there is no photo, bitmap is null and getHeight() still throws. The existing catch still sends ImgFile as an empty string, so that path is unchanged. I drop the local and the cast.

The same cleanup applies elsewhere. LoginActivity has an unused application local. BaseActivity reads and clears isLogined through a cast instance, so I switch both spots to App.isLogined. HomeActivity casts getApplication() again even though it already holds app, so it should use that field. Other files probably have similar warnings and still need a look. A test should confirm the scaled height stays at 500 and that a missing photo still sends an empty ImgFile.